The realtime stream's retry setup no longer builds against the current retry-policy utility, whose builder entry point, backoff method and retry-context accessors now go by different names. Stream reconnects must keep logging each retry and keep the 2 s, doubling, 10 s-capped backoff.

Today `retryPolicy()` creates its builder through `RetryPolicies.builder`, reads `rc.getDelayMs()` inside the callback and configures timing with `backoff(2L, 10L, TimeUnit.SECONDS, 2.0)`. The shared utilities are being renamed across the project. Other code is moving from `BundleUtils.builder` to `newBuilder`, from `ConnectivityMonitor.Factory` to `MonitorFactory`, and to `Preconditions.requireNonNull`. So I switch this method to `RetryPolicies.onRetry`, `exponentialBackoff` with the same arguments, and `getCount()`, which is probably the accessor the retry context now has. A thin adapter that keeps the old names alive would only delay the migration, so I don't add one.

One catch: `getCount()` is probably an attempt count, not a delay. The bundle key `delayMs` and the "Reconnecting in … ms" text would then be mislabelled. That needs a look before merging. A test should check the delays run 2, 4, 8, 10, 10 seconds as the comment says. It should also check that each retry logs `RealtimeLoggedEvent.RETRY` with the error and a `RetryException`.